The per-network bucket inside LinkRegistry exposes its device-removal method under the unclear name remove2, which reads like a leftover duplicate and confuses anyone calling it. Give it a plain, descriptive name so the registry's removal path reads clearly, with behaviour unchanged.

Right now the registry's removal path looks up the NodeBucket for a uniId and returns true if there is no bucket, otherwise it returns whatever nodeBucket.remove2(devId) reports. remove2 synchronizes on tables and walks them in the same 3, 0, 1, 2 order as find, stopping at the first match. The "2" suffix suggests a second variant of something, but I don't expect to find another remove method on NodeBucket, so the name just misleads. I'm renaming it to remove, which matches how find is named and says what it does.

This is purely a rename. The locking, search order and return semantics stay exactly as they are. The only caller I know of is in LinkRegistry itself and gets updated alongside. It's probably worth a quick search for other references to remove2, and a check that no inherited remove(UniId) clashes with the new name. Existing removal tests should keep passing unchanged.